The analytics helper object `b` has single-letter methods, such as `e`, `f` and `i`. Their names say nothing about what they do, so call sites like the download-button click handler are hard to read. The methods need descriptive names, with behavior unchanged, so readers can tell what each call does.

Today the download click listener calls `androidx.browser.customtabs.b.e(firebaseAnalytics, "DocScr_download_btn_upgrade_click", null)`. That call logs the event and returns a fresh empty Bundle, and the listener fills in catId, catName and so on. Nothing at the call site tells you that `e` logs anything. The same is true of `f`, which puts a key and value into one builder but builds the CommonParams from a different builder. It is also true of `i`, which appends text and then writes the result with Log.e.

I am renaming rather than inlining `analytics.logEvent`, because callers depend on getting a new Bundle back. Inlining would change every site. The new names are `logEvent`, `addAndBuild` and `appendAndLogError`. Each is a @JvmStatic member, so the Java callers here such as PaymentOptionsPhonePeListener and the Kotlin callers such as MultiClickListener, ListenerAdapter and PurchasedCourseClickListener all need updating together. Callers of `f` and `i` still need a look. A check should confirm that the returned Bundle is still empty and is not the logged one.